The generated model classes, ScheduleTemplateSchedule among them, mark their non-null fields, getters, componentN accessors, copy parameters, setters and toString with an odd `@NonNull3` annotation. It is unclear what that type is, and IDEs, lint and Kotlin callers probably can't read it as a nullability hint. The non-null contracts on `kind` and `time` then go unseen by tooling. I want these spots carried by the standard Android non-null annotation instead, so the contracts are recognized. This should apply across the sibling model and bridge classes too, and runtime behavior must stay the same.

In ScheduleTemplateSchedule the non-null markers are `@NonNull3`. They sit on the static `Companion` field, on the `kind` and `time` fields, and on `getKind`, `getTime`, `component1` and `component2`. They also sit on the `copy` return value and its first two parameters, on the `setKind` and `setTime` parameters, and on `toString`. The nullable members (`weekdays`, `dayOfMonth` and the matching `copy` parameters) use `@Nullable2`. It is unclear where `@NonNull3` is supposed to resolve from. It is not imported in this file, and nullability-aware tools probably do not treat it as a known non-null marker. So the contract stays on paper rather than being checked.

The fix is to import `android.annotation.NonNull` and use it in place of every `@NonNull3` in the class. I could define or keep a local `NonNull3` type, but that would still leave analyzers blind to it. Pointing at the platform annotation is the smallest change that makes the hint mean something. I am keeping the placement exactly as it is, same members and same parameters, so the public shape of the class does not move. Only the annotation type changes.

The `@Nullable2` markers stay as they are in this pass. They need their own look, but mixing that in would widen the change. No method bodies change, so `copy`, `hashCode` and the `toString` format are untouched. The same swap goes into the related classes that use `@NonNull3`, including DelegatingSession, LoginFlowFailure and ChatContentEntry. Each of those gets the same import, and their existing runtime guards stay where they are: `delegate.getClass()` in one, `Intrinsics.checkNotNullParameter` in another. The other affected files probably need the same treatment, and I should search the project for any remaining `@NonNull3` usage.

A test should pin down a few things. The classes must compile against the Android annotation. No `@NonNull3` reference should remain in them. Behavior must be identical: `copy` and `toString` on a ScheduleTemplateSchedule should give the same results as before. The setters should still assign `kind` and `time` as before.